The chat HTTP helper does not build against the current repository and RxJava APIs. Its private-message send path and its room-entry request still use an unclear local type alias for the observable and observer, and call repository methods and an accessor whose names no longer line up. The helper needs to compile and behave exactly as before: audio goes through the voice endpoint, all other media types through the private text endpoint, and room entry posts the room message.

Right now the send method declares its observable with an unclear short type `z<CustomExtra>`. For audio ("AudioMsg") it calls `sendVoiceMessage`, and for everything else it calls `IMRepository.getInstance().sendTextMessage(...)`, passing the extracted `input` text. `requestRoomEntry` takes its callback as `ag<RoomMemberPayload>` and gets the room observable through `RoomRepository.getSharedInstance()`. These unclear types should be spelled out as `io.reactivex.Observable` and `io.reactivex.Observer`. That matches the fully qualified `io.reactivex.Observable<RoomMemberPayload>` local that already sits in `requestRoomEntry`, and it keeps the RxJava types explicit in this file. The non-audio branch should call the private-message endpoint `sendPrivateMessage` with the same arguments, including `input` and the `flagTwo ? 1 : 0` flag. The room repository should be reached through `getInstance()`, which is the same accessor style `IMRepository` uses here.

The voice branch and the argument lists stay the same. The lifecycle handling that follows, where a request with no bound owner simply runs to completion, is untouched. I still need to check that `IMRepository` really exposes `sendPrivateMessage` and that `RoomRepository` has `getInstance()`, since other files are changing alongside this one. I also need to find the callers of `requestRoomEntry` and confirm they pass an `io.reactivex.Observer`. A test should check that "AudioMsg" goes to the voice endpoint, that other media types reach the private-message endpoint with `input` and the flag intact, and that the room-entry callback still gets the payload or the error.